Tests exercise our IntentServices either by calling onHandleIntent directly or through Robolectric's buildIntentService, which handles the intent on the main thread. Neither runs the service the way Android does: on its own worker, stopping itself, then being destroyed. Tests need a shared helper that runs a service through that real lifecycle, so threading and cleanup mistakes get caught.

Today ServicesTest calls onHandleIntent by hand after create(). AccountTest uses buildIntentService(...).create().startCommand(0, 1), which processes the intent on the main thread. Either way the service's worker thread, its self-stop and onDestroy never run under test. A bug that only shows when work happens off the main thread, or when the service is torn down after its last start, would pass unnoticed. I want one helper in AppTestBase, generic over IntentService subclasses, that uses Robolectric.buildService instead. That controller leaves IntentService's own HandlerThread in charge, so create() followed by startCommand(0, 1) hands the intent to the real worker.

Since the work is asynchronous, the helper has to wait. It polls shadowOf(service.get()).isStoppedBySelf() and fails the assertion "handled and stopped" after 10 seconds instead of hanging. Once the service has stopped itself, it calls destroy() right away, as Android does after the last start is handled. Callers keep their own await on side effects such as userExtraInfo, because replies can arrive after the stop. The login and extra-info tests switch to this helper. The download test probably keeps buildIntentService, since it drives two starts itself and waits on getStopSelfId.